Across the app's activities and adapters, view lookups still cast the result of findViewById (and the adapter holder's getView) to the concrete widget type, for example in the health code screen's initView. Those casts are redundant now that the lookup methods are generic, and lint flags them, which clutters the code and the warnings list. The wanted outcome is the same view wiring with no redundant casts, and no change in runtime behavior.

In HealthCodeActivity.initView, every lookup is written with an explicit cast, such as (TextView) findViewById(R.id.tv_head_name), for the title, the back button, rl_health_code_content, iv_face and the various TextViews. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and are reported as redundant. I plan to drop the casts and let inference pick the type from each declared field or local. The alternative of adding view binding or another binding library would be a much larger change than a warning cleanup needs. A mismatched layout type still fails at runtime the same way, so behavior stays as it is.

The same pattern runs through other screens, including ChangePasswordActivity, TemperatureDeclarationActivity and SginUpActivity. There, View.findViewById on an inflated contentView is generic too. BaseQuickAdapter's helper.getView in TrackListAdapter returns a generic type, so its casts can go as well. I will sweep all of them together. I also notice that tv_health_status is assigned twice in initView. That is harmless, and I am leaving it alone to keep the change purely mechanical. No test asserts anything new here. What matters is that the project compiles and that the redundant-cast lint warnings are gone from these files.